When a place's coordinates are stored with a comma as the decimal separator, tapping to open the location in Google Maps builds a malformed geo query, so the map points to the wrong spot or fails. The query should always use dots so the pin lands correctly.

Just above the intent, the code parses `latitud` and `longitud` into `lat` and `lon`. The comment says that parsing handles a comma decimal separator. It also treats any coordinate that is exactly 0 as missing. The URI itself, though, is built from the raw strings. A value like "40,4168" therefore goes into `geo:(0,0)?q=` unchanged. The comma that separates latitude from longitude then becomes ambiguous, and Maps reads the wrong numbers.

I could build the query from the parsed doubles, but `String.valueOf` on a double can produce scientific notation or extra digits. Replacing "," with "." in the strings matches what the parser already accepts and keeps the user's precision. I'll update the comment so it no longer says raw strings are used. Strings that already use dots come through untouched. A test should check that comma input and dot input produce the same dotted query.